When a user starts a second payment from the same cashier page after a first one has finished, the page does not get the second trade's result the way it does for the first. Each trade from one page should report its own order result back to that page.

In DraledorPayTask, the helper that finds or creates the support request-manager fragment for a FragmentManager reuses a pending fragment when one already exists. It replaces the lifecycle listener so that only the latest task's callback is kept. It leaves the request code stored in the fragment's arguments untouched, so a reused fragment still carries the first trade's code. When the second trade's result comes back, it is probably matched against that stale code and dropped, or sent to the wrong order. Tearing the fragment down for each trade could also fix this, but the code is clearly built to reuse it per FragmentManager. The smaller fix is to refresh "requestCode" next to the listener, guarded for the case where getArguments() is null.

The test logs in, opens a wallet, and runs two wallet trades from one page, returning each result. It should check that the page's last loaded URL is the payesult javascript call carrying the second trade's order number. That proves the reused fragment delivers the newer trade's result.